In MediaMetaData, the SAR/DAR parsing in setSARDARValue keeps the text after "SAR" in a local called `value2`. The name says nothing and sits awkwardly beside the `value` parameter. The local should get a descriptive name so the parsing is easier to read and maintain, with no change in behavior.

setSARDARValue splits the incoming string on "SAR". It then splits the remainder on "DAR" into a local called `value2`. The first piece of `value2` is split on ":" to build SampleAspectRatio. The second piece, with "]" stripped, builds DisplayAspectRatio. Each is built only when both sides pass AppUtils.isNumeric. The name `value2` hides the fact that the array holds the two ratio strings. It also reads like a second copy of the `value` parameter, which makes the index handling harder to follow.

I'll rename the local to `ratios` at its declaration and at each place it is used. The splits, the length checks, the numeric guards and the bracket stripping stay exactly as they are. This is a purely local rename, so nothing outside the method needs to change. Behavior is unchanged, so existing tests of this parsing should still pass as they are. Strings without "SAR" or "DAR" should still leave both ratios unset.